When a response carries several lines with the same header name, such as repeated Set-Cookie values added one per value, the HTTP/2 path sends only one of them. Clients over HTTP/2 lose the extra values. Every header line should be sent, in order, as it is over HTTP/1.1.

Http2ServerHandler builds the response header block by walking response.getHeaders(), a Map<String, String>. A map holds one value per name, so when addHeader has stored a name twice, only one entry survives. A cookie or a custom header then goes missing, though HttpResponse already keeps all lines in its internal array. I can't split a joined value back apart, and I can't change getHeaders() to a multimap without breaking other callers. So I'll give HttpResponse a method that returns each stored {name, value} pair in order and iterate that instead. The lowercasing and the filter for connection, transfer-encoding and keep-alive stay as they are.

While in HttpResponse, I'll make setHeader's "append new" branch call addHeader so the array-growing code lives in one place. The local respHeaders then looks unused; that still needs a look. A test over HTTPS/HTTP2 should add x-part twice and check that allValues returns ["a", "b"], in order, on a HEAD request.